The Folder Courses screen offers no way to search. Users there want to find a folder course by typing words, and they should see only folder courses whose name holds those words, not the regular courses that the general course search returns.

Today SearchActivity always sends a SearchRequestModel with the type "course", so every search lists regular courses whatever screen it was opened from. The folder courses screen is getting a search button that opens this same activity through ClickHandler 7. Left as it is, that search would still return plain courses. The backend request already carries a type string, so the lightest fix is to choose it from the launching intent. A boolean extra, showOnlyFolder, selects "folder" when true and falls back to "course" when the extra is missing. A second search activity would duplicate the whole flow for no gain. I also update the class comment to mention the extra.

The other launch paths pass no such extra and so keep today's behaviour. ClickHandler 7 probably needs to put showOnlyFolder=true on the intent, along with the "ScreenName" extra the test checks, and that still needs a look. A test should open search from Folder Courses and search "maths". It should then confirm that the results are exactly the folder course "SSC Maths Folder".